The deep-link success handler, along with the splash screen and related group/share classes, talks to Firebase and Play Services through opaque, single-letter types and fields such as d.b.b.c.k.e and d.b.c.g.b_2. Nobody can tell what the code does or safely update the SDKs. The handler should use the public Firebase Dynamic Links and Tasks API while keeping its behaviour unchanged.

Today DeepLinkSuccessListener implements d.b.b.c.k.e and casts the result to d.b.c.g.b_2. It then reaches into field a for a d.b.c.g.d.a_2 and parses its string field c into a Uri, null-checking each level along the way. Only after that does it read the "id" query parameter and, when it isn't empty, open the group and replace the splash. The listener is really a Tasks success callback, and the result is really the pending dynamic link data. So I'll implement OnSuccessListener<Object>, cast to PendingDynamicLinkData, and call getLink(). getLink() already returns null when there is no deep link, so the hand-written two-level null walk goes away. The outer null check on linkData stays, because the result can be null when no link is pending. I'm keeping the parameter typed as Object rather than narrowing the generic, which means I don't have to touch the registration site's typing right now.

SplashActivity has to move to FirebaseDynamicLinks to obtain the task and attach this listener. Its manual Parcelable handling and internal resolver calls need to go. The neighbouring classes (ShareDialogActivity, TrendViewModel) are moving to the public API in the same pass. A test should check three cases: a link with an id opens the group, a link without an id does nothing, and a null result does nothing.